When a push notification is tapped while the user is logged out, the app opens the splash screen and logs in, but it never reaches the screen the notification points to. The notification's details are lost on the way. After login, the user should land on the notified screen.

In PushMessageReceiver, the logged-in path calls startTargetActivity directly. The logged-out path builds a Bundle for SplashActivity holding only the fromJPush flag, and its comment says the notification extras are not passed on. So SplashActivity knows the launch came from a push but not which screen to open. I will put message.notificationExtras into that Bundle under "cn.jpush.android.EXTRA", the key the push test already uses for the splash intent. SplashActivity can then log in and open the screen for the extras' type. The ICBC bounce between ICBCWebView and NotingWebView drops intent extras in the same way, so both sides forward getIntent() extras.

The push test currently writes the extra onto the splash intent by hand. That hides the bug, because the receiver's own intent never carried it. I will stop adding it manually, so the test probably depends on the intent the receiver starts. The wallet test should open ICBCWebView from the forwarded intent and check that the loaded URL still has sid1 and child_id=k1.